The `setLifecycleOwner` overrides in the creation-list view models call their parameter `value`. That name is vague, and it sits beside lambdas that use `val`, so the code reads poorly. The parameter should be renamed to describe what it holds, consistently across these view models, with no change in behaviour.

In CreationListHeaderViewModel, `setLifecycleOwner` takes a `LifecycleOwner` named `value`. It passes it to `super.setLifecycleOwner` and then uses it as the owner when observing `greetingLiveData` and `titleLiveData`. Each observer lambda takes its emission as `val`, clears the live data to null, and applies the value, so the greeting and title are each consumed once. Having `value` and `val` side by side makes it easy to mix up which is the owner and which is the emitted data. The footer and deadline view models use the same pattern.

I'm renaming the parameter to `lifecycleOwner` everywhere, not renaming the lambda argument. The parameter name is the vague one, and keeping `val` for emissions leaves the consume-once comments and checks untouched. This is purely a local rename, and the method signature's type is unchanged. No new test is needed. The existing tests for the consume-once observers should keep passing.